The PDF screen's showPdf configures the viewer through calls named only `a(...)`. This is unreadable: you can't tell which call sets the default page, attaches a listener, or starts loading. Make it use the viewer's real, descriptive API names while behaving exactly as before.

Right now showPdf gets a PDFView.Configurator from `pdfView.a(pdfFile)`. It then calls `configurator.a(...)` with 0, an OnPageChangeListener, an OnLoadCompleteListener and an OnErrorListener, and ends with a bare `configurator.a()`. The listener callbacks are also named `a`, except onError. Because everything is resolved only by overload type, the meaning is unclear, and it breaks as soon as the library exposes its descriptive names. I'll switch to fromFile, defaultPage, onPageChange, onLoad, onError and load. I'll also rename the overrides to onPageChanged and loadComplete. If I kept the old `a` overrides they would silently stop being called, or fail to compile against the real interfaces.

The callback bodies stay the same. The page counter still shows page + 1 over pageCount, and the success and failure messages still call hideLoading. Other places that call PDFView or these listeners through the same `a` names probably need the same renaming, and I still need to look for them. A check should confirm the page label starts at "1/N", and that both load success and load error hide the loading indicator.